The network-state helper compares and returns bare numbers for connection types and states: -1 for "no connection", 1 for Wi-Fi, 2, 3 and 4 for the cellular generations, 5 for other mobile networks, and -4 and -5 for disconnected or unavailable. A reader has to know the encoding by heart to follow `isConnected`, `isConnectedNotWifi` or `classifyNetwork`, and it is easy to mistype a value. I want these methods to use the named values the class already defines for these codes. Every value they return and every check they make must stay exactly the same.

`isConnected` treats anything above -1 in `networkType` as connected. `isConnectedNotWifi` adds a check that the value is not 1. `classifyNetwork` returns -4 when the `NetworkInfo` is not connected and -5 when it is not available. For Wi-Fi it returns 1. For mobile it maps the telephony subtype to 2, 3 or 4, with 6 for NR. Some subtype names fall back to 3, and anything unmatched ends at 5. None of these numbers say what they mean, so the code is hard to read and review.

The fix is a like-for-like swap of each literal for its matching named constant: `TYPE_UNKNOWN`, `TYPE_WIFI`, `TYPE_2G`, `TYPE_3G`, `TYPE_4G`, `TYPE_OTHER`, `STATE_DISCONNECTED` and `STATE_UNAVAILABLE`. These are probably already declared elsewhere in this class, and I still need to confirm their values match the literals exactly. The most important is that `TYPE_UNKNOWN` is -1. Otherwise the strict `>` in both connectivity checks moves its boundary. `TYPE_WIFI` must be 1, and the state constants must be -4 and -5. Because `result` and `result1` are `byte`, each constant assigned to them has to be a compile-time `static final` whose value fits in a byte. If any is a plain non-final int, the assignments stop compiling. I am not changing the control flow, the odd local-variable-then-return pattern, or the subtype-name comparisons; their encoded arguments stay as they are.

The NR case still returns a bare 6. I should check whether a named constant exists for that value; if not, it stays a literal for now. No other code file needs to change, but callers that compare against these numbers directly would probably benefit from the same treatment later.

A test should pin down that nothing moves. Mock `NetworkInfo` should yield the same results as before: -4 when disconnected, -5 when connected but unavailable, 1 for Wi-Fi, and 2, 3 and 4 for representative GSM, UMTS and LTE subtypes. It should yield 6 for NR and 5 for an unknown subtype. `isConnected` should be false at -1 and true at 1, and `isConnectedNotWifi` should be false for 1 and true for 4.